On the ask-lowest-price page, a name containing a percent sign, such as 王%先生, is not handled properly: the enquiry should still be submitted, and the same name should come back unchanged in the name field the next time the page opens.

AskLowPriceActivity takes the dealer details from PARAMS_JXSINFO. The user fills in editUserName and editUserPhone and taps btnSubmit. On success the page shows the toast "提交成功，经销商将尽快与您联系", and the name is prefilled on the next enquiry. An ordinary name works. A "%" in the name probably reaches something that treats it as special, either a format string or a URL decode when the request is built or the stored name is read back. That would throw or silently change the text. I still need to trace both the submit path and the save-and-restore path to find the exact spot.

I don't want to strip or reject "%" in the input, because that changes what the user typed. The right fix is to pass the name through as plain text, encoding it once where a URL needs it and never decoding it back. A "%" followed by hex digits, such as "%20", is the trickier case, since a stray decode would alter it without any error. The test submits 王%先生 with a valid phone, expects the success toast, and then relaunches the page and checks that the name field reads exactly 王%先生.